The helper on `PermissionGroup` that the group commands use to validate a group name is called `isGroup`. It actually returns true when the name matches *no* group. Every call site reads as "if this is a group, tell the user the group was not found," which is the opposite of what happens.

Anyone reading or extending these commands can easily misread the guard or call it the wrong way round. I want the helper's name to say what it returns, so the not-found checks read correctly. What the commands do should stay exactly the same.

Right now `PermissionGroup.isGroup` streams over all enum values and returns true only when none of them has a `toString()` equal to the given string. In the perms command it guards the branches that later call `PermissionGroup.valueOf`, which is case-sensitive and throws for anything that is not an exact constant. There are five such guards: two check `args[3]` (the `parent` set and `parent add` paths) and three check `args[0]` (the `permission set` path and two others). Each one sends the "group not found" message when the helper returns true. The logic is correct; only the name is inverted, so the condition reads as "is a group → not found."

I could flip the method body so that `isGroup` really means "exists" and negate it at every call site. That touches the logic in five places plus the helper, where a single missed `!` would silently reverse validation. Renaming is the smaller change. The helper keeps its `noneMatch` body and the call sites keep their structure. I am choosing a name that states the true result for an unrecognised name, and the comment above the helper already describes that meaning. Other callers of `isGroup` elsewhere in the project still need a look, since all of them have to move to the new name for the build to pass.

The edge cases stay as they are. The comparison is still an exact, case-sensitive string match against `toString()`, so a name that differs only in case is still reported as unknown and never reaches `valueOf`. In the branch that builds a `PermissionManager` from `args[0]`, that object is still created before the name check. A test should pin down that the helper returns true for an unknown string and for a wrongly-cased constant name, and false for an exact constant name. It should also check that each command path still sends the not-found message for a bad group and does not throw.